The home screen can show stored course offers as a slider when the MARKETING_NOTIFICATIONS setting is on. It can also show stored social links as a grid, in place of the fixed icons, when SHOW_SOCIALS_IN_HOME is on. Neither behaviour has tests. A regression could go unnoticed: an expired offer might appear, Buy might open the wrong course, deleting an offer might leave an empty slider, or a social tile might open nothing. I want home-screen tests that pin down each of these user-visible outcomes, so the behaviour stays correct as the home screen changes.

The home-screen test class already drives the launcher's tabs through Robolectric. It launches MainActivity with a basic settings object, takes the current tab's fragment, and checks what it shows and what it starts, as in the blog listing test that waits on TestServer.await and reads texts from the view. Nothing there touches the offers slider in the progress holder, or the social links grid that replaces the fixed logo row. So I am adding tests for behaviour that probably already exists in HomeFragment7, and leaving production code alone. Exactly how the fragment reads the stored offers still needs a look, so the tests depend only on what a user sees.

Offers come from default shared preferences under ReferralStore.KEY as a JSON array. I use that constant rather than a literal key, so a rename in the store cannot silently break the setup. I seed two entries. The first is "Maths Foundation" with id "7", an mrp and a price, expiring one day from now. The second is "Old offer" with id "8", which expired one day ago. Because the expiry is computed relative to System.currentTimeMillis(), the test does not go stale over time. I then turn on MARKETING_NOTIFICATIONS in the basic object and launch through MainTabs. One shared helper does all of this, because two tests need the same state.

A ViewPager2 creates no pages until it has been measured and laid out, so the helper measures the pager at 1080 by 1200 exactly and lays it out. The binding field appears to be a wrapper view whose first child is the ViewPager2. The test therefore casts through ViewGroup and reads getChildAt(0)'s adapter. That is slightly brittle, but it pins the item count the user actually pages through.

The first test asserts there is exactly one page, which shows the expired offer is filtered out. It checks that "Maths Foundation" appears among the texts. It then clicks the page's buy view and expects a started intent for SliderCourseActivity with the string extra "id" equal to "7". The second test clicks the delete view. It asserts that the progress holder's root becomes GONE, and that the stored JSON no longer mentions "Maths". That checks both the visible result and the persisted one, so a delete that only hides the card would fail. Because the expired entry may or may not remain in storage, I assert only on the deleted title.

For social links, I seed SOCIAL_LINKS with one YOUTUBE entry that has a url and an icon, and launch with SHOW_SOCIALS_IN_HOME set to "1". The logo slot in the live banner is then expected to be a RecyclerView. I wait until its adapter has one item, then measure and lay it out at width 1080 so a child view exists. Clicking that child should start an intent whose data string is the profile url. The icon url only needs to parse; the test does not load it.

The new imports cover assertFalse, PreferenceManager, ViewGroup, ViewPager2, SliderCourseActivity and ReferralStore. The tests reuse the existing started helper from CourseScreensTest and the MainTabs launch and content helpers, so the intent-capturing logic is not duplicated.